TextMessageDetails has two small pieces of awkward code. One is an assignment buried inside an if condition in the contact lookup. The other is a local variable in the timestamp formatter that only ever holds an empty string. Both make the methods harder to read and draw static-analysis warnings. The wanted code is straightforward and equivalent, with no change in behaviour.

In determineContactIdentification I declare contactIdentification without a value. I then assign it inside the if condition from SmsUtils.getPersonIdFromPhoneNumber and compare the result to null in the same expression. It works, but it is easy to misread. I'll declare and initialise it in one statement after the formatted-number fallback has been stored in contactName, then test it for null on its own line. The call order stays the same: formatNumber first, then the lookup. So the fallback name is still kept when no contact matches, and contactId, contactLookupKey and contactName are still overwritten only when the lookup returns something.

In getFormattedTimestamp, buffer is set to an empty string and never changed, and the catch block just returns it. Returning the literal "" says the same thing more directly. The other branches keep their current code. This is part of a wider tidy-up that also removes redundant casts and qualified this references in other classes. No test should see any difference: a message with no matching contact still shows the formatted number, and a formatting exception still yields an empty string.